Audio rows in the listen lists show the wrong cover. When an audio item has no images, its row keeps whatever cover the recycled view or reused item showed before, so it shows another audio's picture. A row for an item without images should show no cover, in every adapter and item view that draws these covers.

Right now `ListenScrollAdapter.onBindViewHolder`, `WhjnScrollAdapter` and `CourseListItemListen.setData` only touch the cover `ImageView` when `getImgs().size() > 0`. They hand the first image URL to `imageLoader.displayImageViewRound` with radius 3. With an empty list nothing happens, and a recycled holder or reused item view keeps the old drawable. The comments even describe this as the intended behaviour. The fix is an else branch that calls `setImageDrawable(null)` on the cover.

I'm not adding a placeholder image, because the request is for no other audio's cover, not a new default. The loader may still have an earlier request in flight for that view. Whether it could land late and overwrite the cleared view probably needs a look, but it is outside this fix. The comments in `ListenScrollAdapter` and the `CourseListItemListen` javadoc need rewording. An empty editor list should still leave the left text as it is.

In `RowAdaptersTest` I'll check that the row's `iv_cover` has a drawable after the first bind. Then I'll rebind with the same JSON, changed so the images list is empty, settle, and assert the drawable is null.